In FareCalculationActivity, the local variable that holds the customer coupon lookup URL is named `postUrlForBC`, which does not say what the endpoint is for. Readers of the payment/coupon flow have to follow the string to understand it. The name should describe the coupon request it builds.

Inside the response handler that sets the "Paid By" text, the code creates a Volley queue and puts the getCustomerCoupon endpoint into a local string called `postUrlForBC`. It logs that string and passes it as the URL to a POST JsonObjectRequest. "BC" is unclear, and the name reads like a copy from some other request, so it hides that this call fetches customer coupons. I am renaming the local to `couponUrl` and changing its two uses, the Log.i call and the JsonObjectRequest constructor.

The variable is local to this block, so nothing outside the method refers to it. The URL value, the log message text "onResponse:postUrl", the request method, and the post body all stay the same, so the app behaves exactly as before. I am keeping the log label as it is to avoid changing any log output someone may be filtering on. There is nothing new for a test to check beyond this: the coupon request still goes to the same URL with the same body.